The comparison classes keep declaring locals as null and then assigning them on the very next line. This pattern is scattered across many Compare classes and adds noise and static-analysis warnings. The wanted outcome is a direct initialisation at each declaration, with comparison behaviour left exactly as it is.

In WebLogicJMSDestinationCompare.compareObject, the results local is set to null and then immediately assigned a new ObjectCompareResults built from this and the other object's original objects. The null value is never read. The important part comes right after: refMap.put(this, o, results) registers the pair before the roles comparison, so a cycle back to the pair stops there. Folding the two statements into one initialised declaration keeps that order and the same object, so cycle handling does not change.

I am making the same edit across the sibling Compare classes: CapabilityCompare, HAJNDICompare, OracleListenerCompare's loop variables, Db2ServerCompare's resultsObject, TcpConnectionCompare.hashCode and others. In each one I check that nothing sits between the null declaration and the assignment that could read the variable or throw into a catch that uses it. No new test is needed. The existing comparison and cycle tests should still pass unchanged.